In the DBHelper word-update methods, the local ContentValues object is named `vo`. That name is confusing because the file also refers to a `dorlefen.dev.vo` package for value objects such as Contact. Readers can mistake the local for one of those types. The three methods that set a word's type, and optionally its meanings, should use a clearer local name. Their behaviour, return values and update conditions must stay exactly the same.

Three methods currently build a ContentValues named `vo` and pass it to myDataBase.update on TABLE_WORD with the condition "_id= " + _id. One sets KEY_WORD_TYPE to 2. One sets it to 0. The third puts both KEY_WORD_SMEANINGS (the new content) and KEY_WORD_TYPE 2 into one update, so the two columns change together or not at all, as its comment says. The `vo` name collides in a reader's mind with the `dorlefen.dev.vo` package used elsewhere in the class, for example in getDataCheck's return type. I'll rename the local to `values`. That says what it holds and matches common Android usage.

This is a pure rename. The put calls, the keys and values, the where-clause string and the returned row count from update all stay the same. The open-database guard at the top of each method is also untouched. I'll keep the single-update comment in the third method, because it still describes the behaviour. The names are method-local, so no other code in the project needs to change. Other methods in the file might use the same `vo` pattern and are worth a look, but I'm limiting this change to these three. No new test is needed. Any existing tests of these updates should still pass, checking that the type becomes 2 or 0 and that content and type change together.